The guess-idiom screen no longer fits the rest of the app. Other screens now use the readable names of the list-adapter and utility libraries and of our own helpers, such as the base presenter field, the Dagger builder, the fragment factory, click throttling and the user toast. This activity still uses short, unclear names and older helper names, so it falls out of step and probably will not build against the updated code. It should use the same names as everything else. Its behaviour must stay exactly as it is: the answer flow, the reward text, the ad triggers, and the reward and rule sheets.

The activity mixes two naming styles. It imports `com.chad.library.b.a.c` and wires the answer grid by casting a lambda to `c.k_2` and passing it to `answerAdapter.a(...)`. It builds the "再答对 N 题领取奖励" text through a `SpanUtils` chain of `a`, `g` and `b`. The rest of the code is written against our own names: `mPresenter`, `.initialize(appComponent)` on the Dagger builder, `createSpRewardFragment` and `createRuleFragment` on the fragment factory, `ClickUtils.isNotFastClick`, `UserManager.recordAnswer`, and `mGridAdapter.setItems`. The neighbouring blind-box screens are moving to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `SizeUtils`, `setOnItemChildClickListener`, `setupActivityComponent` and `com.jess.arms.di.component.AppComponent`. This screen has to follow them, or it will stop lining up with the shared base classes and helpers.

I plan to rename each call in place, one for one. I will not add bridging methods or aliases in `ClickUtils`, `UserManager` or the fragment factory to keep the old names alive. Aliases would leave two names for the same thing, and this file would still read differently from the others. The adapter listener becomes `setOnItemClickListener` with a plain lambda, so the cast goes away. The span chain becomes `append`, `setForegroundColor` and `create`. The base class field is `presenter`. The builder call is `.appComponent(appComponent)`. The factory calls are `toGuessIdiomSpReward` and `toGuessIdiomRule`. The throttle is `ClickUtils.isValidClick`, and the toast call is `UserManager.showGuessIdiomToast`, with the same arguments as before. The grid refresh uses `setNewData`.

A few of these renames can quietly change behaviour, so I want to check them. The throttle check has to keep its polarity. The handler returns early on `!isValidClick()`, so `isValidClick` must return true for an accepted tap, just as `isNotFastClick` did. If it were inverted, every real tap would be dropped and fast taps would count toward the ad threshold. In the span chain, the foreground colour must still apply only to the reward number. That means `setForegroundColor` has to style the most recently appended piece, and the calls must stay in the same order. `setNewData` needs to replace the list and notify the adapter, just as the old refresh did. Otherwise the board would keep showing stale cells after a new subject arrives.

Several things outside this file still need a look. The Dagger component for this screen has to expose `appComponent(...)` on its builder. `BaseActivity` has to declare `presenter`. The fragment factory needs the two `toGuessIdiom...` methods returning the reward and rule fragments. `ClickUtils` and `UserManager` need the new method names with matching signatures. The presenter null checks keep their existing structure, and every `mPresenter` reference has to move over so nothing refers to the old field.

Behaviour must come out identical. `initData` still requests the idiom, the subject and the home ad inside the presenter null check. The reward click still requests the "GuessIdiomScreen" ad before showing the reward sheet with the captured idiom. A `continueCount` of 1, 2 or 3 still leads to the screen ad, the large-reward dialog or the "GuessIdiomNine" ad respectively. The toast flag is still true only when `continueCount == 0`. The rule click still passes `mRule`, which may be null.

For tests, the build itself is the first check. Beyond that, an answer tap should be ignored when throttled. An accepted tap should bump `mAnswerCount` and load the home ad on every multiple of `mAdRuleCount`. It should then submit the selected text, show the wrong-answer toast with an amount of 0 and a flag of true on a mismatch, and request the next subject. The reward label should colour only the number when `getNext_reward()` is above 0, and read "点击领取奖励" otherwise.